Several places in the app pass bare integers where the Android framework has named constants. In BleMessageManager the stream volume is set with a flags value of 4, and the overlay window format is set to 1. The same window format literal appears in the SOS and notice float-window services, and several activities compare resultCode against 0. Comments exist only to explain what these numbers mean. Readers have to trust those comments, and the magic numbers hide intent. The goal is for each call site to read as what it means, with no change in behaviour.

In BleMessageManager, resetVolume restores the saved mCurrentVolume through setStreamVolume on STREAM_MUSIC with a flags argument of 4. The delayed raise in the volume-max path passes 4 the same way. Two window setups assign wmParams.format = 1: the FLAG_NOT_FOCUSABLE overlay and the fullscreen TYPE_SYSTEM_ERROR one. A sentence in the Javadoc on resetVolume and an inline comment above the first format assignment exist only to say that 4 is AudioManager.FLAG_PLAY_SOUND and 1 is PixelFormat.RGBA_8888. The literals aren't wrong, but the meaning lives in comments that can drift from the code.

I'll use the framework constants directly: AudioManager.FLAG_PLAY_SOUND for both volume calls, and PixelFormat.RGBA_8888 for both format assignments, which needs an android.graphics.PixelFormat import. Once the code names the constant, the explanatory comments add nothing, so I'll drop them. The rest of the resetVolume doc stays, since it still describes the cancel, focus and restore behaviour. A local constant would be the wrong choice because the framework already provides the name. The values are the same, so behaviour is unchanged. The mCurrentVolume < 0 guard and the 500 ms delay stay as they are.

The same pattern exists elsewhere, so I'll fix it all together. SoSFloatWindowService and NoticeWindowService also set params.format = 1 and need the same import. LoveBindActivity, LoveProfileActivity and UserProfileActivity compare resultCode to 0 under a comment naming Activity.RESULT_CANCELED. There I'll compare against RESULT_CANCELED, which is in scope through the activity base, and trim the comments to their behavioural part. Nothing new needs testing. A quick check is worthwhile that overlays still render, volume restore still plays its feedback sound, and a cancelled image pick still shows the toast. Project-wide, it's probably worth searching for other stray literals of this kind.